On the region selection screen, every time the options menu is prepared again, a new click subscription is added to the Apply menu item, and the old ones stay alive until the activity is destroyed. Subscriptions pile up and may fire the apply handler more than once. Only one live click subscription on Apply should exist at any time.

The menu-preparation callback sets `menuItem.isEnabled` from `selectedRegion` and then subscribes to `menuItem.clicks()` with `throttleFirst(1, TimeUnit.SECONDS)`, handing the result to `addDisposable`. The nearby comment says the menu gets refreshed, so this callback probably runs many times. Each run adds a fresh subscription without touching the earlier ones. They all live until the base class clears them, which is probably at destroy, so they accumulate and a single tap can reach `ApplyClickHandler` several times.

I'll keep a nullable `Disposable` field holding the current click subscription. On each run I dispose the previous one, store the new one, and still pass it to `addDisposable` so teardown cleans up the last one. I can't just drop the `addDisposable` call, because then the final subscription would leak past destroy. Disposed entries may stay in the composite, which is probably harmless. A test should invalidate the menu repeatedly, tap Apply once, and check the handler fires exactly once.